The server-job tests and other instrumented tests check error-report ids against the literal prefix "earnapp_android_". The report id prefix depends on which app is being built, and the diagnostics test already expects an APKID of com.selvirio.rewardy. So these assertions break, or pass only by chance, whenever the prefix is anything other than "earnapp". The tests should check the meaningful part of each report id, such as "install_device_failed", "job_test" or "startup", and should pass whatever app prefix comes before "_android_".

Right now `reportIds()` in ServerJobsTest returns the raw `r.id` of every report the local server receives. Every assertion that uses it spells out full ids such as "earnapp_android_install_device_net_failed" and "earnapp_android_forced". The forced/old/same check filters with `.*_(same|old|forced)` and then compares against the fully prefixed, sorted list. DiagnosticsTest and LaunchTest also compare `report.id` against "earnapp_android_…" strings. The app name is baked into every one of these checks, and that is the part that varies by build.

In `reportIds()` I want to strip everything up to and including "_android_" with `replaceFirst(".*_android_", "")`, and document that it returns ids without the app's prefix. Then the install-device assertions can list bare names, and the forced/old/same filter can become an exact match on "same|old|forced". That is also tighter, because the old `.*_` pattern could match any id that merely ended in one of those words. The sorted expectation becomes "forced", "old", "same". The `.*` is greedy, so an id containing "_android_" twice would lose everything up to the last occurrence. None of the names these tests check contain it, so that is acceptable.

Where a test needs the whole `Report` object and not just the id, I'll match with `endsWith("_android_job_test")` instead of going through `reportIds()`. That keeps the `params` and `body` checks intact. DiagnosticsTest switches to `assertTrue(report.id, …endsWith("_android_diagnostics_test"))` so a failure still prints the actual id, and LaunchTest's startup filter uses `endsWith("_android_startup")`. The tests should still require the "_android_" segment and the exact suffix, so they go on catching a wrong report name.